The favourites list misbehaves in several ways. A favourite whose jifen value is an empty string crashes the list and the add-to-cart button instead of just showing no price. The struck-through original price loses the text view's other paint flags. Tapping a row's delete area can slide a different row, or nothing at all. Two deletes in quick succession can remove the wrong favourite once the server answers. The add button can also let through an item that isn't purchasable because an earlier click left it allowed. Each row should act on its own item.

Today every jifen check guards only against null before calling Float.parseFloat. An empty string gets past that guard and throws. This happens in getView's price branch and in both of the add button's checks for jifen 0 and 1. The other numeric fields, dprice, price and balance, already check length()!=0 first, so I'll add the same empty-string test to each jifen condition. An empty jifen then matches no branch and the price fields stay hidden. A jifen that isn't a number at all would still throw, but the sibling goods adapters are getting the same empty-string guard, so this matches how the rest of the project treats the field.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on price2, so anti-aliasing and anything else set on that paint are dropped. I'll OR the strike-through into getPaintFlags() instead. I won't add code to clear the flag, because price2 is meant to be visible only in this discount branch, so a leftover strike on a recycled, hidden view does no harm. I still need to check that the other branches really do hide price2. If any of them shows it, that branch would need to clear the flag.

The delete_pic click reads delete_pic1 and content_area1. These are fields that only the delete button's click assigns. Before any delete button has been pressed they are unset, and afterwards they point at whichever row was pressed last, not at the row being tapped. Both listeners close over the same itemView. The simplest fix is to look up both views from itemView at the start of the delete_pic handler, just as the delete button does. A cleaner fix would drop the shared fields altogether, but other code may read them, so I'll keep them and only make sure they are set correctly here.

On the delete request, onSucceed calls list.remove(position) with the index captured when the row was bound. If two deletes are in flight, the first confirmation shifts every later index, and the second removes the wrong favourite, or can go out of range at the end of the list. I'll capture the LinkedHashTreeMap for the row when the request is built and remove that object on success. One edge case is that remove(Object) relies on equals, so two entries with identical contents would be treated as the same. They probably differ by id, so this should be fine. Another is that if the list has been replaced in the meantime, the remove simply does nothing, which is better than deleting an unrelated entry.

The add button's bool is a field, and it is set only inside the jifen 0 and jifen 1 branches. Any other jifen, including the newly tolerated empty one, inherits whatever an earlier click left behind. Resetting bool to false at the start of the handler means only those two valid cases can turn it on.

Tests should cover these cases. A favourite with an empty jifen should bind and accept an add click without throwing. A discounted item's price2 should carry the strike-through plus its earlier flags. Tapping delete_pic on a row before any delete button is pressed should animate that row. Two deletes confirmed out of order should remove exactly the two tapped items. Clicking add on a valid item and then on an item with jifen 2 should leave bool false for the second click.